On Android 8 and later, push notifications from the Meridian campaign receiver never appear. The notification is posted to a channel ID that nobody registers with the system, so Android drops it without any error. Users on current devices miss every campaign message. These notifications should show up on all supported Android versions, and older devices should keep working exactly as they do now.

MeridianPushReceiver builds its notification with NotificationCompat, sets "MERIDIAN_CHANNEL_ID" as the channel ID, works out a notification id from the title, message or campaign ID, and then calls notificationManager.notify. The comment in the code already warns that this channel must exist on Android 8 and later. Nothing in this receiver creates it, so on those versions the notification is dropped. Before notify, I'll check Build.VERSION.SDK_INT against VERSION_CODES.O. If getNotificationChannel returns null for that ID, I'll create a NotificationChannel named after R.string.app_name with IMPORTANCE_DEFAULT. Creating only when the channel is missing leaves any existing channel untouched, including a user's changed settings. The version guard is needed because NotificationChannel and these NotificationManager methods don't exist below O. I'll also update the comment to say the channel is created here.

I considered creating the channel once at app start. Doing it locally keeps the receiver self-contained and follows the usual pattern of creating a channel when a notification is posted. The FCM controller uses its own channel ID, so the two channels don't clash. A test should cover three cases: on API 26 and later the channel appears after the first push, a second push doesn't create it again, and below O the code never touches the channel APIs.